MapData does not build against the current Game class: it reads the map through a stream field that Game does not have. Its lookups of its own class for loading sounds and text pass an empty name, so they always fail. Map loading, music, sound effects and event text should work again.

The MapData constructor takes its input from Game.instance.mapStream. Game now keeps a single open map stream called input, which MapData, Effect and EventPage are meant to read in turn. So the reference has to point at input. Effect gets the same rename so that all readers share one stream. In playMusic, playSound and loadMap, the cached class is found with Class.forName(""). That always throws ClassNotFoundException, so no resource can be resolved relative to a class. The name must be the fully qualified "unnamed.MapData", matching the unnamed package that Game declares. Animation2 gets the same fix, naming "unnamed.Animation2".

I am not adding a class literal or getClass(). The cached-field pattern stays as it is, and only the string needs to be correct. A test should load a map through MapData(lvl) with Game.instance set up. It should also check that playSound and playMusic reach their resource lookup without a NoClassDefFoundError.